The port-profile helper class is full of casts that do nothing. Iterators declared as Iterator<String> still have their next() results cast to String. The arrays produced by toArray(new String[...]) are cast back to String[]. Compilers and IDEs flag these as unnecessary casts, and the noise makes the VLAN and empty-node handling harder to read and review. I want these redundant casts cleared out of this helper, as part of the same tidy-up in the neighbouring provisioning beans. Behaviour, generated XML and error handling should stay exactly the same.

The helper walks several generically typed collections. One is the list of empty-node paths that comes from getRemoveEmptyNode() and getRemoveEmptyConflictingNode(). Another is the set of VLAN names from port.getVlans(), and some code paths also use a vlans collection that can be replaced by memberVlans. Every loop declares its iterator as Iterator<String>, yet each call to next() is still wrapped in a (String) cast. In three places, the code that picks the first member VLAN calls toArray with a String[] of the right size, casts the result to String[], and then indexes [0]. The typed toArray overload already returns String[], so that cast is redundant as well.

These casts are redundant because the compiler's generic type checking already guarantees the types. Removing them does not change the bytecode in any way that matters: erasure still makes the compiler insert a checkcast on next(). No runtime behaviour depends on them. The only cost today is warning noise, and the parenthesised toArray expression is harder to read. I'll drop the casts and keep everything else, including the iterator loops. I could turn them into enhanced for loops, but that is a larger edit. It would also change the shape of methods that other people may be reading side by side with the provisioning beans, so I'll keep the change as small as possible.

I'm leaving alone the casts that do real work. The (OMElement) casts on removePath.selectSingleNode(xml) and on selectSingleNode(conflictsConfig) narrow an untyped XPath result, so they are required. The casts in the neighbouring bean are a different matter. There, manager.find(CDCMTemplate.class, ...) is generic and the vlanList lookups appear to be typed, so the redundant-cast cleanup applies to those as well. Some of those other files keep casts like (String) it.next() on what is probably a raw iterator. I'll check their declarations before touching them, rather than assuming.

On edge cases, the toArray(...)[0] expression throws on an empty VLAN collection whether or not the cast is there. This cleanup doesn't alter that and isn't meant to. Likewise, the "__" prefix check and the call to getRangeVlanSelectedId run on the same value as before. The split on "\\|" and the first-element XPath are also untouched.

Nothing else needs to change in this class. I should still make sure that getVlans(), getRemoveEmptyNode() and getRemoveEmptyConflictingNode() really are declared with String element types. If any of them returns a raw collection, the assignment to Iterator<String> already produces an unchecked warning. Removing the cast would then depend on that declaration, so I'll confirm it compiles cleanly with no new warnings.

Since this is a refactor with no behavioural effect, a test should pin down that the output is unchanged. That means running the existing helper paths that build port-profile XML: cloning subnodes per VLAN, setting the multiplicity attribute, removing empty nodes, and building conflict XPaths from member VLANs. They should be run against fixed inputs, including a range VLAN starting with "__" and a port with several VLANs, to confirm that the first VLAN taken from getVlans() and the produced XML match what the code yields before the cleanup.